Style and control writers cast every runtime property value by hand, for example with (String) or (Integer). Each cast is a way to fail at runtime and clutters the code. Property accessors should hand back values of the right type, so that writers such as the button column style writer can use them directly and the compiler catches type mistakes.

Today ButtonColumnStyleWriter reads the button width twice, once for normal rows and once for striped rows, and both times casts getButtonWidth().getRuntimeValue(state) to String before passing it to sheet.addStyle with a DefaultHandler for width. The casts are there because getRuntimeValue probably returns Object. The same pattern appears in the other writers: the horizontal and vertical menu writers, the panel writer, and the horizontal line writer. The vertical menu writer also casts to Integer for the number of levels and casts the result of StyleWriterUtil.determineValue.

The fix belongs in the property types. Once the property or value classes carry a generic type parameter, getRuntimeValue, and probably determineValue, return the declared type, and the casts here become redundant. Adding casts or instanceof checks in each writer would leave the weak typing in place. Making it generic means every accessor, such as getButtonWidth, needs the right type argument, and every caller in the project needs checking for leftover casts or mismatched types. A null width should still pass through to addStyle as it does now. Tests should confirm that the style output is unchanged, and that the same width is written for both normal and striped rows.